The view lookups in the image selector screen, and in other screens and adapters across the app, still cast the result of findViewById to a concrete type, e.g. (MaterialSpinner) or (RecyclerView). These casts add noise and draw redundant-cast warnings. They should go, so that the code is easier to read and the warnings clear, while every screen keeps behaving exactly as it does today.

In ImageSelectorActivity, folderSpinner, zoomView, bottomListContainer and footerList are each assigned from findViewById with an explicit cast to MaterialSpinner, ExpandedImageView, FrameLayout and RecyclerView. Nearby lines like emptyView, rootView and zoomImage already do without a cast. That suggests findViewById here is probably the generic form, which infers its return type from the assignment target, so the casts are redundant. I'll remove them and leave everything else alone: the setImageResource calls on btn_close and btn_back keep their ImageView casts, because there the result is used directly and not assigned, so no type can be inferred.

The same cleanup belongs in FolderPopupWindow, FileChooserActivity, CropActivity, ShareVideoFragment, FontAdapter, VideoSelectorActivity, TextColorAdapter and DirectoryItemView, and in further files. It covers lookups through contentView, rootView, controlBar, itemView and view too, since those are View lookups that should infer their type the same way. The one thing to watch is that every field or local keeps its declared type. Runtime behaviour shouldn't change, since a layout/type mismatch still fails with a ClassCastException where the value is assigned. No new test is needed. A compile, plus a quick run through the image selector, cropping and share-video screens, should confirm nothing regressed.